When only two to four ringtones load, the ringtone list crashes instead of showing them, because it always tries to put a blank ad row at position 5. Short lists should display normally, and lists with enough titles should keep their ad row.

Right now, when `fragment.titles` has more than one entry, the listener hides `loadingView` and then calls `titles.add(5, "")` and `names.add(5, "")` unconditionally. `List.add(index, …)` only accepts an index up to the current size. So with two, three or four titles it throws IndexOutOfBoundsException, and the list never gets `notifyDataSetChanged()`.

I'll wrap the blank-row insertion, and the random color that goes with it, in a check that `titles.size() >= 5`. Hiding the loading view and notifying the adapter stay outside the check, so short lists still render. I could clamp the index to the list size instead, which would put the ad row at the end of a short list. But the ad is meant to sit after five real rows, so skipping it for short lists is simpler and clearer. With exactly five titles, the add at index 5 appends, which is fine. The color for the blank entry is still appended at the end rather than inserted at index 5; that stays as it is.

A test should load, say, three ringtones and check there is no crash and the item count equals three. With six ringtones it should still give seven rows, with the ad filled in.